The repository's bookmark methods have misleading names. `getPdfData`, `updatePdfData`, `deletePdfData` and `getAllPdfData` read as generic PDF-data operations, yet they only look up, save, delete and list bookmarks. Callers and tests should read as bookmark operations without changing behaviour.

In the PDF viewer, a runnable calls `getPdfData(id, name, currentPage)` to decide whether the bookmark button is selected. The click handler calls `updatePdfData` to store a new bookmark. In the repository these methods just forward to the bookmark DAO's `getBookmark` and `saveBookmark`, so the "PdfData" names hide what they do. "update" is also misleading, because the call saves a new bookmark. I'm renaming them to match the DAO: `getBookmark`, `saveBookmark`, `getAllBookmarks`, and `deleteBookmarkByUid`, which keeps it clear that deletion is by uid. I'm not adding new wrappers alongside the old names, because two names for the same operation would keep the confusion alive.

This is a pure rename, so signatures and arguments stay the same. Every caller has to move with it: this fragment, the bookmark list fragment's delete and load paths, and the job tests. Anything else that calls the old names still needs a check. The existing tests already pin the behaviour. A first click stores the bookmark, so `getBookmark` is non-null, and a second click makes it null again. Cancelling a row removes it from storage.